The update-state button looks up the game record for an app through a different source than the rest of the download code. Download records and the home dialogs resolve a game from the home data. The button should resolve the same game, so its download listener and displayed state match what the other screens show.

Right now `setAppInfo` stores the `AppInfo` and asks `GameInfoRepository.INSTANCE.getGameInfoForPackageName` for the game. It attaches that to `appInfo.gameInfo`, and when one is found it registers `downloadListener` under `gameInfo.GameDownloadUrl`. Other code now goes through `HomePreInfoManager.INSTANCE.getGameInfoForPackageName`, including `DownBean.getGameInfo`, and the Lol dialogs read their home data from `HomePreInfoManager` as well. If this view keeps the repository, it could hold a different or missing `GameInfo` for the same package. It would then listen on another URL, or on none.

The smallest fix is to swap the lookup and the import to `HomePreInfoManager`, which has the same method name and argument. Everything else stays as it is. That includes the null check, so a package without home data still skips listener registration. I still need to check whether anything else calls `GameInfoRepository` or whether it can be retired. A test should pin down that a known package gets its listener registered on the `HomePreInfoManager` game's download URL, and that an unknown package registers nothing.